The composable lambdas in this class, and in several screens around it, are written against type names that say nothing: the composer is a `j1.t_2`, modifiers are `x1.r_2`, state holders are `b1`, the local map is `p1_2`, and the empty-slot marker is `j1.o_2.a`. Nobody reading the remember/skip logic or the layout-node setup can tell which Compose concepts are involved without chasing each name. These references should use the Compose runtime and UI types they correspond to, so the code reads like Compose. Composition, caching and layout behaviour must stay exactly as they are.

Each case of `RecipeContentLambda` follows the same pattern. It casts `obj2` to `j1.t_2` and uses that as the composer. It builds modifiers from `x1.o_2.b` and stores them in `x1.r_2` variables. It compares `composer.M()` against `j1.o_2.a` to decide whether a cached lambda has to be rebuilt. The two layout-node blocks use `p1_2` for `composer.l()`, an `x2.x_2` factory from `x2.e_2.b`, and the setters `x2.e_2.c` through `g`. The comments already talk in Compose terms: changed flags, cached lambdas sharing a slot sequence, opening a layout node. The types are what make the code hard to follow, because none of the names explain themselves.

I'll refer to the Compose types directly. The composer becomes `androidx.compose.runtime.Composer`. Modifiers and the companion become `androidx.compose.ui.Modifier` and `Modifier.Companion`. `b1` becomes `MutableState` and `p1_2` becomes `CompositionLocalMap`. The empty marker becomes `Composer.getEmpty()`. The factory becomes a `Function0` read from `ComposeUiNode.b`, the setters become `ComposeUiNode.c` through `g`, and the alignment becomes `Alignment.m`.

I'm keeping this to type and constant references only. I could also rename the composer methods (`R`, `M`, `k0`, `d0`, `n0`, `S`, `T`) and helpers such as `j1.u_2.E/w/A` or `x1.a_2.c`, but that would make this a much larger and riskier edit. The skip logic and slot order depend on those calls staying exactly as they are, so they stay untouched and in the same sequence.

Several details need care:
- **Empty marker:** the check is a reference comparison (`==`). `Composer.getEmpty()` must return the same object that `j1.o_2.a` held, or every remembered lambda would be rebuilt on every pass. Where the marker sits in a local named `empty`, widening that local from `j1.h_2` to `Object` is harmless for an identity check.
- **Factory:** it now has type `Function0`, so I need to confirm that `composer.k` accepts that type.
- **Node setters:** the mapping has to keep the same letter for each role. `c` is the modifier, `d` the locals, `e` the measure policy, `f` the composite hash written with `w`, and `g` the update hook passed to `A`. Swapping any of them would break node setup.
- **Other qualified names:** `x1.c_2.m` and `x1.c_2.x` must map to the matching `Alignment` members.
- **Selection state:** it now reaches `UiLambda` typed as `MutableState`. `UiLambda`'s constructor probably needs to accept that type, and I still need to check it.

The same retyping has to happen wherever these types cross file boundaries.
- `ProfileLambda` has the same column-node setup with these names.
- `CocktailScreenContent` constructors take the loading state as `b1` and compare against the old empty marker.
- `CocktailDetailScaffold` declares its `showA`, `showB` and `flag` fields as `b1`, and its constructors take them the same way.
In `CocktailDetailScaffold`, `y2_2` becomes `State`.
- Further files probably follow the same pattern, and every caller that passes these state objects into the constructors has to agree with the new parameter types.

Tests should confirm that nothing observable changes:
- The header click action is remembered, and rebuilt only when `onEvent` or the cocktail changes.
- The bottom-sheet content is not rebuilt when only the selection object changes.
- The two-column grid content updates when `packageListState`, the spacing or `onEvent` changes.
- A fresh composition creates the box node through the factory, and recomposition reuses the existing node.
- A direct check that `Composer.getEmpty()` is the same instance as the previous marker would guard the caching behaviour cheaply.